The tracking reporter no longer fits the rest of the app. Screens and dialogs now report through calls such as trackClick, trackEvent and submitEvent, passing a page's info and an event. The reporter doesn't offer those calls, so those screens fail to build. The reporter also still uses older shapes of the device info, page-aware, page info and event types. A separate problem: an event from a page with no page info is logged under the literal name "null". I want every existing screen call to report correctly again, and page-less events to carry an empty page name.

Right now the reporter is written against an older form of its collaborators. It gets the device singleton through DeviceInfo.instance. It reads pageInfo from a PageAware as a property. It takes the event name and category from TrackEvent's eventName and category. It reads PageInfo through pageNameValue, pageUrlValue, isWebViewValue and referrerCourseIdValue. The screens now call pageInfo() as a function, and TrackEvent comes from app.tracking. Screens like the search result activity, the share dialog and the new login fragment call TrackerReporter.trackClick, trackEvent and submitEvent with a PageInfo and a TrackEvent, and none of those overloads exist. The cause is simply drift: the reporter's surface and its dependencies no longer match what the callers expect.

I'll bring the reporter onto the current API. That means DeviceInfo.obtain(), provider?.getActivity(), pageInfo() on PageAware, pageName, pageUrl, isWebView and referrer_courseid on PageInfo, and getSource() and getAppName() on TrackEvent in place of the old name and category. In reportPage I'll also fix the null case. The current pageInfo?.pageNameValue.toString() turns a missing page into "null". Using pageInfo?.pageName ?: "" sends an empty page name instead, which is what downstream filtering probably expects.

For the names the screens use, I'll add thin forwarding functions rather than touching every caller. Each one is a one-line delegation. Event-style names taking a PageInfo? go to reportPage. A report variant taking PageAware? goes to reportPage with page?.pageInfo(). Page-shown names go to reportEnter, and page-left names go to reportLeave. Rewriting all callers to one canonical name would be tidier. But the callers are spread across many files, some are written against names the team already uses, and keeping a single implementation behind the aliases means behaviour cannot diverge between them. The enter and leave aliases take a HashMap defaulting to a fresh map. That matters because reportEnter and reportLeave write the "enter" flag into the caller's map in place. A shared default would leak state between calls.

Overloads need care. The new submitEvent(PageInfo?, TrackEvent, Map?) sits next to the existing submitEvent(pageName: String, ...). The first parameter types differ, so typed callers resolve fine. The new pushPage(PageAware?, TrackEvent, HashMap) has a different arity from pushPage(Activity, String). The new popPage(PageAware?, TrackEvent, HashMap) has no default for the event. So the existing one-argument popPage(page) inside reportEnter still binds to the stack-trimming version and not to the leave alias. I'll double-check that this resolution holds once it compiles.

In the referrer block, the logic stays the same and only the field names change. The referrer still comes from the provider's current activity, not the reporting page. A web-view page contributes refer_url and uses the URL as the referrer info, and other pages use the page name. A course id is added only when non-empty. The other files already move to pageInfo(), wsType, searchStr and the new TrackEvent import. Anything else still calling getPageInfo() or the old PageInfo accessors needs a look.

Tests should pin down a few things. reportPage with a null PageInfo submits an empty page name, not "null". The source and app name from the event reach submitEvent. Every enter alias sets enter to the on flag and trims the page stack, and every leave alias sets the off flag. Two calls with the default params map do not share state. A web-view referrer yields refer_url and the URL as referrer, while an empty course id adds no refer_courseid.